The match fundamentals screen has two display faults. When a team's guest-side figure is zero (strength, league record, venue record, goals for or goals against), the host bar gets a nonsensical weight and the comparison bar draws wrongly or not at all. A zero on both sides should give two even bars. Also, scrolling through the goals-for/against and half/full-time sections keeps highlighting the wrong tab or re-sending the tab switch, because their internal markers are crossed. Each section should select its own tab exactly once as it scrolls into view.

The stats block sets the host bar's layout weight for five rows, each with the same expression: the host value times 100 divided by the guest value. The comment says host 60 and guest 40 give 150, so the guest bar probably sits at a fixed weight of 100, though I still need to check that in the layout. Every value comes from NumberUtils.parseFloat with a default of 0.0F. Any missing or zero guest figure therefore reaches the division directly. A zero guest with a positive host gives Infinity, and zero over zero gives NaN. Neither is a usable LinearLayout weight, so the bar collapses or fills the row.

I want a single small helper that all five rows call, rather than five separate inline ternaries. The formula is already duplicated five times, and the existing comment states it applies to every bar. The helper returns the scaled ratio when the guest value is greater than zero and 100 otherwise, which matches the guest's weight and draws the bars even. I compare with guest > 0, not guest != 0, so a negative guest value from bad data also falls back to even bars instead of giving a negative weight. A zero host with a positive guest still gives weight 0. That case is a genuine lopsided comparison, so I leave it alone. The helper needs no separate case for zero on both sides, because its condition looks only at the guest, and it returns 100 there.

The second fault is in the scroll listener that syncs the tab bar. Each section checks a flag with isTabFlagSet(n). If the flag is clear and no programmatic scroll is under way, it sets tabFlags and posts a TypedPayloadEvent with a tab index. The goals (进失球) branch posts index 2 but checks flag 3 and writes 8. The half/full-time (半全场) branch posts index 3 but checks flag 2 and writes 4. isTabFlagSet(n) probably tests bit n, so 4 is bit 2 and 8 is bit 3, and these two branches have their flags swapped relative to the events they send. The result is that scrolling between them either re-posts the tab event repeatedly or suppresses it when it should fire, depending on which flag is currently stored.

The fix is to make each branch check and set the bit matching the index it posts: goals uses 2 and 4, half/full uses 3 and 8. I still need to look at the other branches to confirm they follow the same pattern. I also want to check whoever sets tabFlags on a tab click to make sure it uses the same index-to-bit mapping. Otherwise scrollingToTab handling could clear at the wrong moment.

Nothing else in the file needs to change. The helper is private and the five call sites keep assigning to the same local rate before writing the layout params. The scrollingToTab reset logic and the event payload strings stay as they are.

For tests, the weight helper should pin a few cases:
- 60 and 40 give 150.
- Any host with a zero guest gives 100.
- Zero with zero gives 100.
- A negative guest gives 100.
- Zero host with a positive guest gives 0.
- The result is never NaN or infinite.

For the scroll sync, a test, or at least a manual check, should scroll from the goals section into the half/full section and back. It should confirm that each posts its TypedPayloadEvent once with indices 2 and 3 respectively, and does not post again while staying inside the section.